MultiSpinnerSearch and SingleSpinnerSearch each carry their own copy of the same state and setup. That state is the item list, the listener, and the hint text read from the layout's hintText attribute with "Select" as the fallback. Each also has its own hint setter that redraws the selection once items are set. The two copies can drift apart, and any fix has to be made twice. The shared behaviour should live in one place, and both spinners should keep working exactly as they do now for callers and layouts.

Right now both spinners extend AppCompatSpinner directly. Each declares its own items, listener and hint field (hintText in the multi one, defaultText in the single one). Each has a private readHint that gets the styled attributes from its own styleable, reads the hintText index, recycles the array and falls back to "Select". The no-arg constructor sets "Select" by hand. setHintText and setDefaultText both store the value and call showSelection if items is non-null. Apart from the styleable arrays and the field name, the logic is identical.

I'll pull this into a package-private abstract base that extends AppCompatSpinner and holds protected items, listener and hintText, the last initialised to "Select". Its constructors take the styleable array and the hint index, so each subclass passes its own R.styleable pair and I don't need one shared attribute set. readHint only overwrites the default when the attribute is present, which keeps the current fallback. A protected setHint does the store-and-refresh, and showSelection becomes a protected abstract method that each subclass overrides. setHintText and setDefaultText stay as the public names and just delegate, because callers use those names. I'm making the base package-private so it doesn't become new public API.

In SingleSpinnerSearch I have to rename defaultText to hintText, both in the dialog title and in the showSelection fallback. The private showSelection methods need @Override and protected visibility. The unused TypedArray and AppCompatSpinner imports go.

Tests should check that the layout attribute sets the shown text and the dialog title, and that with no attribute the text is "Select". They should also check that calling the setter before setItems doesn't crash and doesn't redraw, while calling it after setItems updates the shown text at once.